The Weex page tests cover several native modules, but nothing checks the QR scan round trip. A page calls the ydPicture module's QRCodeScann, the app opens the scanner screen, and the code read there should reach the page's callback. If any link in that chain breaks, such as the launch for a result, the result handling or the callback, no test notices. I want a test that drives the whole flow from the page's call to the callback getting the scanned text. This is a feature pages depend on.

The page tests already build a demo WeexTestActivity and call modules on its WXSDKInstance with an Answer that collects the callback payload, as the ydNet request test does. For the scan flow, QRCodeScann probably starts CaptureActivity for a result, and the host activity later routes the result back into the module. No test connects these today. The scanner side is covered separately in ScannerTest. It sets up a fake back camera in a @Before method and has a package-private showCode helper that pushes a QR image through the preview. That test lives in a different package, com.prisalin.func_scan, so this test cannot reach it.

I don't want to copy the camera and preview setup. I'll make ScannerTest's helpers public instead, splitting the camera setup into a static grantBackCamera that the @Before method still calls, and making showCode public. Then the page test can start the module call, take the pending intent with shadowOf(activity).getNextStartedActivityForResult(), and build CaptureActivity from that exact intent. Just before building it, it grants the camera; then it shows "EMP-10001" and waits until the capture activity is finishing. Robolectric does not deliver results between activities by itself, so I pass the capture's result code and result intent back with receiveResult on the page activity's shadow.

The test has to pin down two things. The page actually launches the scanner for a result, not a plain start, or getNextStartedActivityForResult will come back empty. The callback's data field must also equal the scanned text exactly. The camera must be granted before the capture activity is built, because setup() starts the preview. The wait on isFinishing guards against reading the result before the scanner has decided.